The pill style mapping is fragile to maintain. Its icon dimension locals are typed more narrowly than the dimension values they need to hold. Its border colors are passed as a positional list with null placeholders, which is hard to read and easy to misorder. The mapping should read clearly and keep compiling as the style APIs evolve, with no change to how pills look.

Today mapPillStyle declares iconDotRadius, iconSpacing and iconSize as FixedDimen. The textTokenSize, icon values and padding are left unassigned and set in every size branch, so definite assignment forces each Pill.Size to be mapped. Widening the three icon locals to DimenModel, the general type that borderWidth's StateValueSelector already uses, probably lets the branches assign dimension models directly. I still need to check the branch assignments and the consumers of these values against the wider type. The compile-time check that every size is mapped stays in place.

The border color is built as MarketStateColors(TRANSPARENT, null, null, emphasisFill), so the meaning depends on counting slots. I would switch to the named arguments normal and focused, assuming focused is the fourth parameter, so the result is unchanged. The comment above describes slots and probably needs a look. A test should check, for every size, that the icon dimensions match the tokens, and that the border is transparent normally and emphasisFill when focused.